The stock rotation check screen still reads the current customer and saves it through old app-level calls. The rest of the app now gets the selected customer in a different way. The screen should load the customer the same way as the other screens, and any loss-for-pool days the user picks should be saved to that customer's database record.

Right now populateViews takes the customer from LinenAssistantApp.getCustomer(). When it falls back to a default, it loads 30 days, sets the seek bar to 30, calls setLossForPoolDays(30) and saves through LinenAssistantApp.saveCustomer. The seek bar listener works the same way: it updates the less-than and greater-than labels, sets the days on the customer, saves through saveCustomer, and reloads the products. The other allocation screens now call LinenAssistantApp.getLastCustomer() and getCurrentUser(), so this screen should use getLastCustomer() too.

For saving, I go straight through DatabaseHelper.getInstance().getCustomerDbManager().update(customer) rather than keeping an app-level save helper. The change lives in the customer row, so writing it through the DB manager keeps the storage in one place. Whether saveCustomer has other callers, and whether update throws a checked SQLException that both call sites must handle, still needs a look. A test should move the seek bar, then reopen the screen, and check that the stored days come back. It should also check that the default path stores 30.